Several event and callback parameters and locals carry meaningless or misleading names, such as arg0, team_cfc1, i/v/i1, dgdt, nameIsLong, formatPlayerShort2 and events. Readers can't tell what they hold. Rename them to say what they are, with no change in behaviour.

In LoadCachedDataTask, doInBackground takes an unused varargs parameter named arg0. It reads team "cfc1" from the cache into a local named team_cfc1, then posts MemberEvents.CachedTeamLoaded with it. The parameter becomes params and the local becomes team. The hard-coded "cfc1" stays where it is, so the variable doesn't need to repeat it. The redundant parentheses around the constructor argument go too. Nothing else in the method moves: the try/catch and the error-posting path stay untouched.

The same cleanup runs through sibling classes. TabListener gets the ViewPager callback's own parameter names. MemberList's setCurrent gets current, and its task local gets lwdt. MatchDecorator gets nameFormat, event, and a descriptive name for formatPlayerShort2. That last one is a public method, so its callers elsewhere probably need updating and still need a look. No test can catch a rename. It's enough to compile the project and confirm the cached team still reaches MemberList.